Two problems in the video message recorder. If the record button is tapped before the camera has been bound, the app crashes instead of failing gracefully. It should write nothing, stay on the recorder, and tell the user there is no camera to record with. Also, pressing back from the preview of a recording should return to the recorder. Today the user can get bounced straight back to the preview.

In RecordingViewModel, videoCapture is a lateinit that only getNewVideoCapture assigns. Both startRecording and stopRecording touch it directly. So a tap on record while the recorder is still opening, before the camera is bound, throws UninitializedPropertyAccessException. I'll guard both with ::videoCapture.isInitialized. In startRecording, when it isn't set, I post a message on _errorMessage and return before creating filesDir or a file, so nothing is written. stopRecording simply does nothing in that case, since there is nothing to stop. Making videoCapture nullable would work too, but the isInitialized check keeps the existing field and its callers as they are. I'll update the doc comment to match.

The back-navigation bug comes from _onSaved being a MutableLiveData. When the user returns from the preview, the record view is created again and re-observes, gets the old true, and navigates forward to the preview again. I'll switch it to SingleLiveEvent so the saved signal is consumed once, keeping onSaved exposed as LiveData.

Tests should pin two things. First, pressing record with the recorder's opening left queued stays on VideoMessageRecordFragment and leaves the recorded directory empty. Second, back from the preview lands on the recorder. The test helper needs a way to skip the final idle to set up the first case.